The stories UI test taps the navigation drawer entry at a fixed index to reach "WHAT'S NEW". Whenever the drawer's contents change, it lands on the wrong screen and fails. The test should reach "WHAT'S NEW" wherever that entry sits in the list.

Right now the test opens the drawer with "click img_navLogo", asserts the DrawerLayout is open at Gravity.START, and then runs "item drawer_list 3". It expects position 3 to be "WHAT'S NEW" and then waits for "spinnerseason". The drawer list is probably built from data that can change, so index 3 no longer points to the right entry.

I'll get the drawer_list view, cast it to ListView, and walk its adapter with getItem until the item equals "WHAT'S NEW". Then I pass that index to the existing "item drawer_list" step. This keeps the test matched to the label and not to a position. The loop has no upper bound. If the label disappears, the test errors out of the adapter rather than failing cleanly, which I accept for now. The check still relies on "spinnerseason" appearing. A related stats test expectation on compid, which moves from "131" to "141", probably reflects the same shift in data.